The shared composable lambdas in the dice roll tool's singleton object have opaque hash-like names such as `lambda$2146065384`. Nobody reading a call site can tell which icon or label is meant. They should carry descriptive names, like the other tool screens are getting, so the code is readable and consistent.

The object ComposableSingletonsDiceRollToolKt holds five stateless composable lambdas: an amber back arrow, gray Remove and Add icons at 16.dp, and "MIN" and "MAX" text labels. Each is an internal var with a private setter, and each is named with a backticked `lambda$` plus a number, some of them negative. The names say nothing about the content. The other tool singletons, such as the ruler, mirror and metronome ones, are moving to names like backIcon and enableCameraLabel, so I'll follow that pattern: backIcon, removeIcon, addIcon, minLabel and maxLabel.

I'm keeping the bodies, types, visibility, the var-with-private-set shape and the existing KDoc. A rename shouldn't also change mutability. The one part beyond the object is call sites. Every reference to the old backticked names in the dice roll screen probably needs updating, and I still need to check where they're used. There's no behaviour to test. A build confirms that no reference is left dangling, and a quick look at the screen confirms the icons and labels still render.